The SdkSettings interface has misleading method names. The device and build values it returns are named as if they were app feature flags. One example is isAdvertisingEnabled, which really reports whether the device is on API 28 or higher. Readers misread the conditions that gate device-info reads, such as the rtt_calling_mode lookup. The names should say what each value actually is.

In DeviceSettings, rttCallingMode is null when SdkConstants.cpuAndSensorKeys contains "is_rtt" or when libBuildConfig.isAdvertisingEnabled is false. Otherwise it reads the secure setting "rtt_calling_mode". The comment says the read "needs advertising enabled", but the implementing class, DeviceInfo, documents these flags as SDK_INT thresholds. So the gate is really an API-level check, and the comment misleads anyone working on it. The accessor is now named isApi28OrHigher. That name probably reflects a threshold of 28, but I still need to confirm it against DeviceInfo's implementation.

I am renaming across the whole interface rather than only adding comments at each call site. Otherwise every caller keeps lying in the same way: CameraInfoSnapshot, DeviceInfoCollector2, ReverseGeocoder and the others. Here I change the condition and the comment together and keep the behaviour identical: null in either case, otherwise the settings read. Mocks or fakes of SdkSettings in tests also need the new names. A test should pin down that each of the two conditions alone yields null, and that the value is read only when both pass.